The generated binding classes that wrap an included toolbar, PaymentSubmitBinding among them, call base-class members with one- or two-letter names: v, x, t, p, q, s, w and h_2. Nobody reading the code can tell that one method executes bindings and another reports pending work. The same is true of the comments that refer to them. The code should read with descriptive names so it can be reviewed and maintained, and behaviour must not change.

Today the PaymentSubmitBinding constructor maps views through v, sets the toolbar's h_2 to this, tags the root with x, and ends by calling t. t sets mDirtyFlags to 2, calls toolbar.t, and then calls w. p clears the flags and calls toolbar.q. s returns true when the flags are non-zero, and otherwise asks toolbar.s. The logic is fine. The names are the problem. I rename them after their roles: mapBindings, mContainingBinding, setRootTag, invalidateAll, executeBindings, executeBindingsInternal, hasPendingBindings and requestRebind. The comments get the same words.

These are overrides and inherited calls, so the rename cannot stay inside this file. The declarations in the shared base class have to change too, along with every sibling binding: RefreshRecycleBinding, EmailRegisterBinding, EmailChangeBinding, CodeVerifyBinding and probably more. The included toolbar binding types need the same treatment. Otherwise the @Override annotations fail to compile, or a stale name quietly becomes an unrelated method.

I keep the existing quirks exactly as they are. There is still no null check on toolbar outside the constructor. The flag value stays 2 here, while EmailRegisterBinding uses 1. A test should confirm that a freshly constructed binding reports hasPendingBindings as true, that executeBindings clears it, and that invalidateAll still propagates to the toolbar.